The trip-plan conversion code no longer fits the shared API style the rest of the app is moving to. It calls helpers in a static, argument-passing way (dollar formatting, route lookup by id, reading the current remote-config state through a getter call), and some trip-leg fields are misleadingly named: `fare` holds a formatted price, `gtfsId` is the trip's id, `nextLegs` holds only start timestamps, and `destination` holds a cardinal direction. I want these conversions to use the same idioms as the other query mappers, with field names that say what they hold, and with no change in behaviour.

Today `getTotalCost` sums the fare cents, counting a null cent value as zero. It divides by 100 and formats the result with `Utils.getAsDollars`, and falls back to "$0.00" when `fares` is null. `asTripLeg` reads the direction through `RemoteConfigVM.getCurrentState().cardinalDirection(route, directionId)`, but only when the route resolves and the direction id parses as an integer. `Route1.getAsRoute` looks the route up with `RoutesShared.getRouteById(routes, id)`, and only when `type` is present. The per-leg fare goes through the same dollar helper. None of these call sites is wrong. They are stale, though. The dollar formatter, the route lookup and `Station.stationFor` are being recast as receiver-style extensions. The remote-config state becomes a `currentState` property. The nearby mappers, `Route`, `FavStopArrivalsVM` and `DebugViewState` are moving to that style too, so this file needs to follow.

Because the helpers are extensions declared inside `Utils` and `RoutesShared`, a call site needs those objects in scope as a dispatch receiver. I'll wrap each call in `with(Utils) { … }` or `with(RoutesShared) { … }`, which matches what the nearby mappers now do. I could keep thin static wrappers alongside the extensions to avoid touching this file, but that leaves two ways to do the same thing. The point is to have one idiom.

On the `TripLeg` side, I'm renaming the constructor arguments to match what they carry: `price` for the formatted fare string, `tripId` for the trip's GTFS id, `nextLegStartTimes` for the list of timestamps, and `direction` for the cardinal direction value. The local `destination` variable can keep its name. Renaming it is only cosmetic and isn't needed for the constructor call. The `TripLeg` class itself and every reader of these fields (UI bindings, any serialization) probably need the same renames. I still need to check whether anything persists `TripLeg` under the old field names, because a rename there would break stored data.

Behaviour must stay identical, and the edge cases are the nulls. Null `fares` still gives "$0.00". A null `cents` still counts as zero, so 150 plus null gives 1.50 dollars. A null per-leg fare still yields "$0.00". The direction stays null unless both the route and the integer direction id are present. `getAsRoute` still returns null when `type` is null, even if a gtfsId exists. Tests should pin these cases down: `getTotalCost` with null fares and with mixed null cents, and `asTripLeg` mapping each renamed field from the right source. They should also check that `getAsRoute` with a null type returns null, and that a known route id resolves from the current config.